In RegistrationFragment, the local variable that holds the email/password step's actions is called `phase3Actions`. That name refers to an internal phase number rather than to what the value is, so readers have to work out what it means. It should be named after the email/password actions it carries, matching the parameter it is passed to.

Right now the fragment remembers `finalizationCoordinator.actions`, keyed on `finalizationCoordinator`, into a local called `phase3Actions` and passes it to the screen as `emailPasswordActions`. Next to it, `legalActions` goes to `emailPasswordLegalActions`. The "phase3" label is the only place the step number leaks into the naming here. Nothing explains why the email/password step is phase 3, and if the step order changes the name becomes wrong. Naming the local `emailPasswordActions` makes the call site read `emailPasswordActions = emailPasswordActions`, which is the same pattern as `flowActions = flowActions` and `pictureActions = pictureActions` next to it.

This is a rename of a local value only. The remember key and the source property stay the same, so recomposition behavior does not change. Since the value is local, nothing outside this block refers to it, and I don't need a test beyond checking that it still compiles. I'm leaving `legalActions` as it is because its name is already descriptive.